When an approval application, or one of its contact detail lines, is loaded again with the same identity but changed fields (a new date, a new phone number), the list keeps showing the old values. Refreshing therefore shows stale data. The same happens in several other record lists. Any row that comes back with different content should be redrawn, so the screen always matches what was last loaded.

The approval lists are fed through `FlowMainAdapter` and `FlowMainDetailAdapter`, each via `addItems`. I think both probably decide whether a row changed by its identity alone. When a refresh brings back an item with the same ids, the adapter treats it as unchanged and never rebinds it. The data underneath may be up to date, but the view still shows the old text. The partner, product, stock-out, move and check adapters seem to share this behaviour, so I want one consistent rule across all of them, not a fix for only one screen.

One tempting fix is to have `addItems` clear the list and rebind everything. That avoids the problem but throws away the identity-based updates that keep scrolling and animation smooth. I prefer to keep matching rows by identity and also compare their contents, so a row is redrawn only when something visible in it differs. The comparison has to cover every field a row displays. In the approval case that includes the date on an application and the phone number on a contact line. A field the comparison leaves out would reproduce the bug quietly. I still need to check each adapter's content model to confirm which fields its rows show.

For the test, I build each adapter against the application context. I add one item, then add the same item again with a single field changed, and check that the adapter reports a redraw. For `FlowMainAdapter` the changed field is the date, moving from 2026-12-17 to 2026-12-18. For `FlowMainDetailAdapter` it is the phone, moving from 13900000001 to 13900000002. The check is shared with the other record tests through a common `redraws` helper, so every adapter is held to the same standard.